The date picker dialog in the renting payment list screen draws its divider, centre text and cancel button in the wrong colours, not the intended diaglog_select_time and black. The dialog should display those configured colours so it matches the app's design.

Right now the time picker builder in RentingPaymentListFragment gets R.color.diaglog_select_time and R.color.black passed straight into setDividerColor, setTextColorCenter and setCancelColor. Those are resource IDs, not ARGB values. The builder probably treats the int as a colour, so the picker paints with whatever colour the ID's bits happen to encode. That explains the odd divider, centre text and cancel button.

My fix is to resolve each resource into a real colour before handing it to the builder. I'll use ContextCompat.getColor with the clicked view's context, v.context, which is already in scope here. I'm choosing ContextCompat over the deprecated Resources.getColor because it works on every API level and respects the theme from API 23 onward. Only those three setters change. The cancel text, type, date and decor view stay as they are. A check should confirm that the picker renders the divider and centre text in the diaglog_select_time colour and the cancel text in black.